The story fetcher is hard to read and maintain. Its calls to the event bus, the JSON serializer and the string helpers go through short, unclear names, so nobody can tell at a glance what happens when stories are saved, when a logged-out session is detected, or how media file names come out of URLs. Other fragments and utilities are moving to the standard library APIs, and this class should do the same. Behaviour must not change: the same events go to the same subscribers, the same JSON goes under the same preference key, and the same links are produced.

Right now the fetcher saves the accumulated story list with storyPrefs.gson.j(storyList, new StoryListTypeToken(storyPrefs).b) under "stories" plus the c_user pref. It then broadcasts the list through q.b.a.e.c().f(...). When a response carries the logged-in-required HTML head, it sends a SessionEvent("logout", 1) the same way. When it builds download links, it gets the image or video URL with its query stripped through q.a.a.a.a.c(url, "?"), and the file name by applying q.a.a.a.a.b(..., "/") to that stripped URL. The behaviour is fine. The problem is that none of these names says what it does.

From how they are used, the unclear calls are probably the default EventBus instance and its post method, Gson's toJson with a TypeToken's getType(), and the commons-lang substringBefore and substringAfterLast. The neighbouring fragments and AppUtils are getting the same treatment, with Gson().fromJson/toJson, Fragment, and playAnimation. So I will use org.greenrobot.eventbus.EventBus and org.apache.commons.lang3.StringUtils directly here, rather than wrapping the unclear helpers in named methods of my own. A wrapper would keep the indirection and hide which library does the work. In the constructor the delayed-load runnable gets a name that says what it is for. The logout payload becomes NamedValue.

The string helpers need care on their edge cases. substringBefore returns the whole string when there is no "?", which is what I want for a URL without a query. substringAfterLast returns an empty string when there is no "/". I still need to confirm that the old helper behaved the same way, because otherwise the file name in LinkPair could change for odd URLs. On the Gson side, the type token must still produce the same List<StoryItem> type, so that loadStories reads back what gets written.

Other places must move with this. Every subscriber that listened for SessionEvent now has to accept NamedValue. That still needs a look across the activities and fragments, or the logout handling will quietly stop firing. FacebookFragment now passes a FragmentHolder as the fetcher's listener, so the constructor's listener type and ListUpdater should agree with that. Subscribers to the List<StoryItem> and the link list should get the same object types as before.

Tests should pin down four things. First, saving and then reloading stories round-trips under "stories" + c_user. Second, a photo URI with a query gives the expected full link and a file name taken after the last slash of the query-stripped URL. Third, the HD video URL is handled the same way. Fourth, a response that starts with the referrer meta head posts one logout event with name "logout" and value 1 that existing subscribers actually receive.